Each word screen, such as Fruits, creates four sound players when it opens and never frees them. Opening and closing these screens again and again keeps adding native audio resources that are never released, which can eventually make playback fail. Each screen should free its players when it is destroyed.

In onCreate, Fruits builds four MediaPlayer instances with MediaPlayer.create for kajsija, avokado, kivi and jagoda. They are held only as final locals that the button click listeners capture, so nothing outside onCreate can reach them, and nothing ever calls release on them. I could release each player in an onCompletion callback, but the same player is started again on every tap. Releasing it after one playback would break later taps. Releasing in onStop would mean rebuilding the players in onStart. The cleanest pairing is onDestroy, matching where the players are created in onCreate.

So I keep the four players in a private MediaPlayer array field, fill it right after creating them, and loop over it in onDestroy, calling release before super.onDestroy. Clothes, Feelings, Animals, Locations, House, Hygiene and Persons follow the same pattern and need the same fix. A test should open and close a screen several times, check that sounds still play each time, and check that all four players are released on destroy.